In `DBManager.updateOrInsert`, the local that holds the return value is named `isRecordInserted`. The name suggests a yes/no insert flag, but the method returns what update or insert yields. That misleads readers about the return value. The name should match what the method actually returns.

Right now `updateOrInsert` calls `mSqlDb.update` and stores the result, an affected-row count, in `isRecordInserted`. If that count is 0, it calls `mSqlDb.insert` and stores its return value, cast to int, in the same variable. The value is 0 if either step throws. So the variable holds a row count from the update path or a value from insert. It never holds a simple "inserted" flag, and the name says otherwise. Someone reading the method could easily treat the return as boolean-like and misread a positive update count.

I'll rename the variable to a neutral `result` and leave the logic, the exception handling and the return value untouched. Because the variable is local, no callers need to change. Other files are getting similar renames of unclear names, such as `mIsTopPlaying`, `x` and `pos`, so this fits that cleanup. A test only needs to confirm that the behaviour stays the same: the update count is returned when rows match, insert's value is returned when none match, and 0 is returned on an exception.